The response listener for comment details works, but its callbacks use meaningless parameter and local names such as paramInt1, paramString2, paramFromServiceMsg, localUniPacket and localSuiPaiCommentDetailRsp. Anyone reading it has to count argument positions to see which string goes to onProgress, which message goes to onResult, or which string goes to onError. Please give the parameters and locals descriptive names, matching the sibling listeners for add-reply, sync photo list and photo hall, without changing behaviour. The result should be easier to review and maintain.

Today every callback in CommentDetailRespListener names its inputs by type and position. onRecvBusinCode takes paramInt1, paramInt2, paramString1, paramInt3, paramArrayOfByte and paramString2, and passes only paramString2 to callback.onProgress. onRecvBusinResp reads paramFromServiceMsg.getWupBuffer() into arrayOfByte, decodes it through localUniPacket with UTF-8 set first, and casts the "SuiPaiCommentDetailRsp" entry to localSuiPaiCommentDetailRsp. It branches on responseHead.retCode == 0 and then calls saveUpdateInfo on both paths. The logic is easy to follow. The names are what make it tiring to read.

My plan is a pure rename. For onRecvBusinCode I'll use appid, seq, uin, code, picbuff and pinfo, so it is clear that pinfo is what reaches onProgress. Request and response messages become req and resp everywhere. The timeout message becomes msg, and the send-error pair becomes errorCode and errorMsg. In onUserNoLogin the leading string is probably a service command, so I'll call it serviceCmd. Inside onRecvBusinResp the locals become buffer, packet and rsp. Java overriding depends only on parameter types, so none of this affects how these methods match BusinessActionListener. None of the renamed parameters is read from outside the method either.

The add-reply, sync-photo-list and photo-hall listeners are getting the same renaming, and I want identical names in all of them. These classes are near-copies of each other, so matching vocabulary lets a reviewer diff them by eye. There is also a case for pulling the shared decode-and-dispatch code into a helper on the base class. I'm not doing that here. The listeners differ in small ways. Add-reply caches the buffer before its callback. Sync photo list advances pageNo and lastCursor, and its failure path passes different scheduleRetry arguments. Merging them is a separate change with real behavioural risk, while renaming has none.

I need to be careful that the rename keeps every argument in place. resp, not req, still goes to onResult. The scheduleRetry calls keep their key "SuiPaiCommentDetailReq" and their Long arguments unchanged: 1 with null on success, and 2 with 1 on a nonzero retCode. saveUpdateInfo still receives versionCode, resultDes and extend from rsp.responseHead, after the callback. The existing comments stay, including the note on onWaiteRespTimeout about what the second and third scheduleRetry arguments mean. The null check on callback before each call stays as it is. rsp itself is still dereferenced without a null check, and I'm leaving that unchanged.

Since other listeners probably follow this pattern too, I'll search the project for remaining paramString2 and localUniPacket style names in BusinessActionListener subclasses. That way the naming ends up uniform rather than split between old and new. I'll also check that no reflection or string-based lookup depends on local or parameter names, though for locals that is very unlikely.

Tests should pin down behaviour, not names. onRecvBusinCode should forward its last string argument to onProgress. onRecvBusinCodeTimeout should call onStarted. onRecvBusinResp with retCode 0 should call onResult with the same FromServiceMsg and the decoded response. With a nonzero retCode it should call onError with resultDes. saveUpdateInfo should follow the callback in both cases, and scheduleRetry should receive the exact arguments above. onSendMsgError should pass errorMsg to onError. Each path should also call handleNoLoginError. If those hold before and after the rename, the change is safe to merge.